When a currency pair is selected in the converter before the user has typed an amount, no default amount is filled in, and so no impact preview appears. The converter should show the impact of the default amount until the user enters their own, while keeping any amount already typed. The currencies-failure toast should also be reported reliably.

When the pair arrives, the pair-received handler notifies the listener, subscribes the chart and then always calls requestImpact(). If neither m_fromAmount nor m_toAmount is set, that request has nothing to preview, so the screen stays empty until the user types. I will branch on both amounts being null. In that case I call fillDefaultAmount(true), which fills the source amount with the default and probably leads to an impact request through the normal path. Otherwise I keep requestImpact(). I do not want to push a default into requestImpact itself, because a value the user typed must never be replaced. For the currencies failure I will call showImpactFailToast directly instead of wrapping it in tryToRunInUI. I will document on the abstract method that it may be called off the UI thread, so each implementation must do its own thread hop. The implementations still need a look to confirm they do.

The fragment side has to keep up. When the impact data comes back, the amount that was given should also be shown in its own field, written only when it differs from what is already there (treating an empty or unparsable field as no value), so the cursor is not disturbed. The fragment also moves the chart setup into onViewCreatedGuarded. Tests should check three things: a pair with no amounts fills the default source amount, a pair with an existing amount requests the impact unchanged, and the fail callback reaches showImpactFailToast.